On the serial preview screen, a serial whose length is not exactly 19 shows the scan error message, but submission still goes ahead with a partial serial string. Invalid input should stop the submission entirely. Separately, the screen keeps a static reference to itself that outlives the activity. A background request that runs after the screen is closed can then use a dead or missing context and misbehave or crash.

In both the sim and non-sim serial-building loops, a serial that is not 19 characters triggers `showMessage(scan_serial_error)` and then `break`. That only leaves the loop. Execution falls through to whatever follows, which probably builds and sends the request with the serials gathered so far. That is wrong: the user is told the input is bad, yet something is submitted anyway. I need to leave the enclosing handler instead, so I'll use `return` in both places. I still need to check that nothing after these loops, such as a dialog dismiss or cleanup, has to run on the error path, and that the return sits in a void context.

The static `act` field points at the activity and is never cleared. The AsyncTask's `doInBackground` calls `Utils.hasConnection(PreviewListSerial.act)`. So a finished activity stays reachable, and a task running on a new instance could check against a stale one. I'll clear `act` in `onDestroy`, but only when it still equals `this`. That guard stops an old instance's teardown from wiping a newer instance's reference during recreation. Since `act` can now be null, the connectivity check has to stop depending on it. The application context fits, because checking connectivity needs no activity. A test should show that a 18- or 20-character serial sends no request, and that destroying the activity during the task does not crash the connectivity check.